The pager's accessibility delegate advertises and handles its scroll-forward and scroll-backward actions using bare integers, 4096 and 8192, with only a comment explaining what they mean. Anyone reading or changing the delegate has to trust that comment to know which number is which action, and the two call sites could drift apart unnoticed. The action IDs should be readable directly where they are used, with behaviour unchanged. Offering and performing forward and backward scrolling must keep working exactly as before for accessibility services.

Right now `onInitializeAccessibilityNodeInfo` adds action 4096 when the current item has a later page, meaning `currentItem` is non-negative and below `getCount() - 1`. It adds 8192 when `currentItem` is above 0 and below `getCount()`. The action-handling method switches on the same two literals. Forward moves the pager to `currentItem + 1` under the same bounds, and backward bails out with false when the adapter is null. The only thing tying the numbers to their meaning is a comment above the override, so the intent is hard to see at the switch cases.

I'll use the framework's `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. They carry exactly the values 4096 and 8192, so both `addAction` on the node info and the switch cases keep their current behaviour. Because they are compile-time constants, they remain legal as case labels. I considered defining private constants in the delegate, but that just moves the magic numbers. The platform constants are the canonical names and need only one new import. With the names in place, the explanatory comment becomes redundant, so I'll drop it. The boundary conditions and their comments stay as they are.

Nothing semantic shifts. `NodeInfoCompat.addAction` still receives the same int, and callers that pass these action IDs still hit the same branches. I should probably check whether other delegates or files in the project also use the raw 4096/8192 values and tidy them the same way. A test should verify that with four pages, item 2 offers both actions while item 3 offers only backward. It should also confirm that performing the forward and backward actions by their named IDs changes `currentItem` correctly and returns false at the edges.